The "signIn/{email}" screen is laid out by hand. It has its own top bar with back and close buttons, its own email and password fields, and a sign-in error printed as red text under the fields. Because of this it looks and behaves differently from the other auth cards.

It should use the shared auth screen instead: the header arrow goes back, the card carries the close button, the shared form collects the email and password, and a sign-in failure appears in a snackbar. A successful sign-in should still continue the flow. The separate "forgot password" link on this screen is no longer needed.

Today LoginContent collects uiState and the loading flag from the AuthViewModel and keeps a saveable password and a show/hide toggle. It builds a Scaffold with a TopAppBar: the arrow runs onBack and the close icon runs onClose. The body holds a read-only email field, a password field and the sign-in button, which is disabled while loading or while the password is empty and shows a spinner when busy. A TextButton calls resetPassword. A LaunchedEffect on uiState calls onSignedIn once the state is PagedApiError. A MessageApiError's message is shown as error-coloured text in the column.

The problem is duplication. Every other auth card goes through the same header, card and form composables, and this screen copies that structure by hand. Its layout, close placement and error presentation therefore drift from the rest. I will hand everything to UiHelpers.ScreenScaffold. I pass it the email, a Callback2 that the form calls with valid credentials, the close action, the button action, onBack, a SnackbarHostState, and the enabled and loading flags.

For the result handling I considered keeping my own effect that calls onSignedIn and adding a second branch for the snackbar. AuthSessionEffect already handles both cases: it runs the callback on PagedApiError and shows a MessageApiError's message in the snackbar. Using it keeps this screen consistent with the others. It needs the State object rather than a delegated value, so uiState becomes a plain State, and the effect is keyed on uiState.value so it reruns whenever the state changes. I also need a remembered coroutine scope for it.

Because the form now owns the fields, the screen no longer sees the password directly. The form reports the email and password through the Callback2, and I keep them in a remembered pair. The button reads that pair and calls signIn with it, and does nothing while the pair is still null. This changes the enabling rule: the button is enabled whenever sign-in is not loading. A click before the form has reported valid credentials is simply ignored, which is different from the old password-not-empty check. The pair is only remembered, not saved. After a configuration change it is null until the form reports again, and I need to check whether the form does that on restore. resetPassword has no caller any more, so it goes. The LoginContent imports for SnackbarHostState, rememberCoroutineScope, AuthSessionEffect, the callbacks, DeepLinkAction and UiHelpers get added.

The header arrow expects a DeepLinkAction, so onBack's parameter type changes from a lambda to DeepLinkAction. Every caller of LoginContent, and probably the navigation graph entry for "signIn/{email}", has to pass one. I still need to look at each of them. The shared SignInContent lambda, which already imports UiHelpers, also moves to the real Compose types.

A test should pin these behaviours down:
- A PagedApiError state invokes onSignedIn.
- A MessageApiError shows its message in the snackbar host.
- Clicking the button after the form has supplied credentials calls signIn with exactly that email and password.
- Clicking before any credentials arrive leaves the view model untouched.
- The button is disabled while isLoading is true, and the close and back controls reach onClose and the DeepLinkAction respectively.